The request-building code for receipt verification and the event bodies casts the result of every `addField` and `put` call back to `FormBuilder`. The casts add clutter, hide the builder's chaining, and would mask a wrong return type. Calls should chain without casts, and every request body must stay exactly as it is today.

Right now `ReceiptVerifyTask` builds its form by calling `addField` for `device_id`, `package_name`, `product_id` and `purchase_token`. Each result is cast to `FormBuilder` before the next call. The same pattern runs through `EventBodyBuilder` on every `put`. Each call needs a cast, so those methods are probably declared to return a wider type than `FormBuilder`, even though they seem to hand back a `FormBuilder`. I think the cleanest fix is to have `addField` and `put` declare `FormBuilder` as their return type. The casts at the call sites then become unnecessary and can go. I could keep the casts, or move to a generic self-type, but both are heavier than narrowing the return type. Keeping the casts also leaves the noise in place.

The narrowing has to happen in the builder itself, and every caller that casts needs the same cleanup. I still need to check whether any subclass overrides these methods, or whether any caller depends on the wider type. At runtime the casts do nothing as long as the returned object really is a `FormBuilder`. So the field order, the keys, quantity as decimal text and the body from `getBody()` should not change. A test should build a body from a fixed sample purchase and confirm the keys and values are the ones built today.